The goods page loader in the kuaigou fragment no longer fits the shared callback and loading-dialog API. ResultCallback now comes from the net callback package, and the loading dialog takes work through a common add-task call. The loader must be brought into line so it builds and the dialog still follows each goods search.

Right now GoodsPageLoader imports ResultCallback from com.alnelin.data.callback. In requestData it hands the callback to the dialog with fragment.getLoadingDialog().attach(callback), then calls goodsService.searchGoods with an empty keyword, the category index, the last refresh date and the page index. The callback type has moved to com.alnelin.net.callback. The other loaders and dialog users now all register with LoadingDialogFragment through addTask, in place of their older setCallback and setPageCallback calls. This loader should do the same rather than keep its own attach path, so every caller registers work with the dialog in one way.

The fix is only the import and renaming attach to addTask. The order stays the same: the callback is registered before searchGoods starts, so the dialog can follow the result. I leave the searchGoods call alone, though it is worth checking that its signature takes the new ResultCallback type. A test should check that requesting a page puts the callback on the dialog before the search runs, and that the dialog closes once the callback finishes.